The daily reward dialog's host contract and its listeners use names that mislead. The host exposes a "title view" that is really the top hint text and a "reward store" that is really the sounds manager. The dialog's click listeners are named for help, retry and reset actions. These names should say what the things actually are, so the reward flow is easier to read and maintain.

StartActivity implements DailyRewardDialog.Host. It returns the text_top_hint view from getTitleView and caches it in hintText. It returns its SoundsManager, stored in a field called rewardHelper, from getRewardStore. Neither name matches what it returns. The layout listener makes this worse: it calls host.getRewardStore() and throws the result away, and it calls AppSettings.getHintsCount() and discards that too. In the dialog, the close button is wired to HelpButtonListener, the root to RetryButtonListener, and the share button, held in a variable called reset, to ResetClickListener.

I'm renaming for intent rather than adding adapter methods that keep the old names alongside the new ones. Keeping both would just preserve the confusion. The interface properties become hintView and soundsManager, and StartActivity's overrides and field follow. Every implementer and caller of Host has to change with them, and other implementers probably exist, so I need to check. The listener classes are renamed to match their buttons. I'm also dropping the dead calls and replacing the magic repeat-mode 2 with Animation.REVERSE. Behaviour should stay the same. A test should confirm that the hint count still grows by rewardDay times 3, and that the stars appear only when a host supplies a hint view.